The static bind(View) methods on our binding base classes, including DeviceMaintenanceGroupBaseBinding, pass hard-coded integer layout IDs. These numbers break silently whenever resource IDs are renumbered. They should refer to the intended layouts by resource name, so the link stays correct and readable.

DeviceMaintenanceGroupBaseBinding.bind(View) hands the default component, the root view and the literal 2131492916 to ViewDataBinding's bind, then casts the result to this base type. That literal is a generated resource ID, and generated IDs get reassigned whenever layouts are added, removed or renamed. If the number drifts, the lookup can resolve to the wrong binding and the cast can fail at runtime. Nothing tells a reader which layout is meant. The fix is to use the symbolic R.layout reference, which here is R.layout.activity_repair_regular_details, and to import com.quavabex.R. The return type and the cast stay as they are.

The same pattern appears in the other binding bases, such as ChartBinding, DeviceMaintenanceBaseBinding and IconTextBinding, and each needs its own layout reference and import. I should check that every name I pick really matches the layout that produces that binding. A test should inflate activity_repair_regular_details and confirm that bind returns a DeviceMaintenanceGroupBaseBinding without throwing.